There is no test covering how a user changes the Smart Hub's admin password from the home screens. The flow covers re-entering the current password, choosing and confirming a new one, and a confirmation screen. A regression in any of these steps, or a failure to actually update the hub, would go unnoticed. We want a test that walks the whole flow end to end.

The DiscsTest class already drives home-screen flows through HomeRuns.myHome and run.tap, and it checks the resulting page with HomeRuns.myHomePage(run) and shown(). Nothing yet exercises the admin password change reached from the "Smart Hub 2" entry. I'll add a test that taps that entry and then the item titled by R.string.myh_change_admin_password_title. It expects a ReenterAdminPasswordFragment, enters the current password ("HubAdmin1"), and presses its primaryButton. It then expects a ChangeAdminPasswordFragment and fills both passwordView and confirmView with "Garden7Hub". I'm setting text on the fragments' edit fields directly rather than tapping by label, because the input fields probably aren't reachable by a text tap. I'll call run.settle() after each click so the page transitions, which are probably posted to the main looper, complete.

The test should pin down three things. The fake hub's adminPassword actually becomes "Garden7Hub". The flow lands on a PasswordChangedFragment. Tapping "primary_button" there returns to a screen that still shows the change-password title. I also need to import the three fragment classes from app.settings. I still need to confirm that "HubAdmin1" matches the current password the hub fixture starts with.